When the opt-in screen is paused while its configuration is still downloading, the finished download is ignored and the layout is never rebuilt. The user goes back to stale content. The screen should pick up a completed download even if it finished while paused.

Right now onPause unregisters mDownloadedConfigReceiver from the LocalBroadcastManager tied to mSmartActivity, then shows the tab bar if mSmartActionBar.useTabBar() is true, then calls super. So if the config download finishes while the view is paused, nothing is listening, and the rebuild the receiver would trigger never runs. When the user returns, the view has no reason to refresh. I want the receiver to stay registered for the view's whole lifetime, so I'm moving the unregister into an onDestroy override that calls super.onDestroy afterwards.

The null guard stays, even though the field is set inline. Where the receiver gets registered still needs a look. If that happens in onResume, every resume would add another registration, so registration probably belongs at creation to pair with destroy. The receiver also has to cope with rebuilding the layout while the view is paused. A test should fire the download broadcast between pause and resume and check that the layout was rebuilt. It should also check that nothing reacts once the view is destroyed.